Opening the refund options step of the reservation cancellation flow fails. The fragment's view model factory is declared but never supplied, so the screen cannot build its view model. Users need to be able to pick a refund and finish cancelling a reservation.

RefundOptionsFragment declares `lateinit var viewModelFactory: ViewModelFactory` and builds `RefundOptionsViewModel` through `by viewModels { viewModelFactory }`. Nothing ever assigns the field. So the first time `viewModel` is read, the lambda touches an uninitialised lateinit and throws, and the screen dies. The other cancellation screens probably have the same gap. CancelReasonFragment's `configurationRepository` has no assignment either, and ReservationViewModel3 has no injectable constructor.

The fix is to mark the field `@Inject` so Dagger's Android injection fills it, matching how the other fragments get their factory. That only works if the fragment is registered. So ScreenBindingModule needs `@ContributesAndroidInjector` entries for this fragment and its flow siblings. I'll also check that BaseFragment really performs the injection. Setting the factory by hand in the fragment is possible, but it would bypass the graph every other screen uses. A Robolectric test should walk the flow end to end: choose a reason, pick the first (credit) refund option, confirm, and land on RefundFragment.